The local app list has three problems. Looking up an app by package also returns apps whose package is a prefix of it, so "com.example.game" can match "com.example". A renamed app can show as "null". The show-on-desktop state on each entry comes out inverted. All three lead to the wrong app being added or labelled.

Today `findByPackage` filters with `pkgName.contains(it.pkg)`. Any stored package that is a substring of the query matches, so with both "com.example" and "com.example.game" installed, the short one can come back, and possibly first. Exact equality is what callers mean, so I compare with `==`. The custom name has a similar fault. It checks `editName!!.contains(appName)` against the raw stored string. The label can appear anywhere in it, for instance inside another entry, while the map from `getEditBoxAppNames` has no key for it. The string template then turns the null into "null". Looking the label up in the map and replacing the name only on a hit removes both the substring test and the null text.

The flag passed after `label` is built from `!AdUtils.isPackageHidden`, but the bean's field in that position probably holds the hidden state. I still need to check `LocalAppBean` before negating it. The test should install two launcher apps whose packages share a prefix, expect the picker to list both, and confirm that picking the longer package adds that app and not the prefix one.